The shared touch listener that dims a view while it is pressed is named CutTouchListener. The name suggests something to do with video cutting, so readers of sticker adapters, result pages and rotate controls misread its purpose. Give it a name that says what it does.

CutTouchListener in the common package dims the touched view while the finger is down. It does not consume the event, so clicks still reach the view's click listener. It has nothing to do with cutting. BaseStickerAdapter keeps one instance in a protected field, helper, created in its constructor. The same class is used by ResultPageActivity, MainActivity, PhotoRotateFragment and another fragment that implements KeyEventHandler. In that fragment the name sits next to VideoCutBar, which makes the mix-up easy.

This is a pure rename to PressDimTouchListener, covering the class, its imports, field types and constructor calls. I am not adding a second class or a subclass, because two names for one behaviour would keep the confusion alive. The protected field keeps its name, helper, so subclasses that only use the field still compile. Any subclass that declares the type itself needs updating, and a project-wide search should catch leftover references, including ones outside Java such as proguard rules, if any. Behaviour does not change, so a test only needs to confirm that touched views still dim and clicks still fire.